When an app-open ad is shown, its own full-screen screen starts. The app then treats that screen as the current activity, and a second move to the foreground while the ad is still up can show the same app-open ad again. The ad should be shown once per foreground. While it is on screen, the app should keep pointing at the user's real activity and not at the ad's screen.

`VidMakerApp.onMoveToForeground` hands the loaded `appOpenAdManager.appOpenAd` to whatever `currentActivity` holds. As I understand the flow, the ad's `show` opens its own activity. The app's lifecycle tracking probably records that activity as `currentActivity`. Nothing on the foreground path seems to notice that an ad is already up, so the next foreground event calls `show` a second time, now aimed at the ad's own screen.

The fix belongs in the app-open manager and the activity tracking. The manager needs to know an ad is on screen from the moment `onAdShowedFullScreenContent` fires until the ad is dismissed or fails, and `onMoveToForeground` should return early during that time. The activity-started tracking should also skip updating `currentActivity` while the ad is showing. Otherwise the dismissed ad leaves the app pointing at a dead screen. Guarding only the foreground call would stop the double show but keep the stale reference. Clearing `appOpenAd` on show would not cover the lifecycle side either. Dismissal and failure both have to reset the flag, or no app-open ad would ever show again. I still need to check those callbacks in the manager.

The test replaces the real ad with a fake `AppOpenAd`. The fake captures its `FullScreenContentCallback`, counts calls to `show`, and fires `onAdShowedFullScreenContent` from inside `show`. The test sets `loadTime` to now so the ad counts as fresh, then moves the app to the foreground. It starts another `AppCompatActivity` to play the ad's screen and moves to the foreground again. It then checks that `show` ran exactly once and that `app.currentActivity` is still the original activity.